The hand-written FFI converter classes, such as the optional Boolean converter, delegate liftFromRustBuffer and lowerIntoRustBuffer through FfiConverter, although they implement FfiConverterRustBuffer. Javac probably rejects that call. These bindings need to compile and keep the inherited RustBuffer lift/lower behaviour.

Each converter overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to the interface default through FfiConverter.super. The class declarations name FfiConverterRustBuffer as the implemented interface. Java only allows an Interface.super.method() call when that interface is a direct superinterface of the class. FfiConverterRustBuffer probably extends FfiConverter, which would make FfiConverter only indirect, and javac then refuses the qualifier. It also matters if FfiConverterRustBuffer supplies or overrides these defaults itself. That is probably where the RustBuffer-specific implementation lives, and that is the one I want to reach.

The fix is to name the direct interface: FfiConverterRustBuffer.super. I could instead add FfiConverter to each implements clause, but that could bypass FfiConverterRustBuffer's versions, so I won't. The same edit applies to every converter that uses this pattern: the optional types, byte array, the maps, the sequences and CoreError. The (List) and (Map) casts stay as they are. A build of the module is the main check. A round-trip lower-then-lift test on one converter would confirm the delegation still works.